In MainActivity, flowOut reaches the stock-check setting through a fully qualified package path inline, while the rest of the file relies on imports. This is inconsistent with the surrounding code and harder to read. The reference should follow the file's usual import style, with no change in behaviour.

Right now flowOut passes ram.AppConfig.checkStockForOutbound to doFlowOut as a fully qualified name. The file already imports ram.AppState from that same package, so the long form is the odd one out. The same clean-up is probably being done across other classes, such as fully qualified TicketUploader, PrinterSetting, ConfigStore, TicketApi and BigDecimal references elsewhere. The fix is to import ram.AppConfig beside ram.AppState and use the short name. I could use a wildcard import of ram.*, but the file imports single classes, so I keep to that.

One risk is a name clash. If MainActivity already imports or declares something else called AppConfig, the short name would be ambiguous or resolve to the wrong class. The compiler will catch that, but I still need to check for it. No behaviour changes. flowOut still passes 4, the same flag value, the products and the callback. Compiling is the real test, and any existing flowOut test should pass unchanged.